The profile screen's error toasts get their context from `com.bumptech.glide.c.f()`, a call with an unclear name inside the image library's package. The news tab callbacks do the same. Error toasts should use the app's own application instance, so it is obvious where the context comes from. The profile screen should also inflate the favorite-list root layout instead of the sign-in recycler layout. How the screen behaves should otherwise stay the same.

Today ProfileFragment inflates `R.layout.recycler_sign_in_list` into a `RecyclerSignInListBinding`. It creates a fresh `NewsListViewModel(false)` for each view and assigns it through the `viewModel` property. When `errorCode` emits, it stops the refresh spinner and shows a `ToastMessage` against whatever `com.bumptech.glide.c.f()` returns. That name tells a reader nothing, and it ties our error reporting to an image library. The right context is the application itself, so I pass `MyApplication.getInstance()`, which needs one new import. DefaultTabCallback and FragmentTabCallback show the same toast with the same call, so they change the same way.

The fragment now inflates `R.layout.fragment_favorite_list_root`. I keep the local typed as `RecyclerSignInListBinding`. I still need to check that this layout's generated binding really is that type and exposes a `viewModel` variable. Otherwise the cast from `DataBindingUtil.inflate` or the setter would fail at runtime. Writing `setViewModel(viewModel)` explicitly and reading `Pluto.getInstance()?.state` instead of `getState()` are the same calls in Kotlin syntax. The sign-in toggle keeps ignoring the emitted state and recomputes visibility from `UserSession.isSignedIn()`. If `Pluto.getInstance()` is null, the toggle is still never registered.

A test should inflate the fragment and confirm that binding succeeds with the new layout. It should post an error code and check that the toast is built with the application instance and that refreshing stops. It should also flip the sign-in state and check that the sign-in view and the swipe layout swap visibility.